The device, rule and room methods in BackgroundWorker still take ResultCallback2, while the layers they forward to (CloudServiceControl, HomeManager2, ConnectionModeManager and others) are moving to BaseResultCallback. Callers therefore have to keep two callback types apart, and an object built for the lower layers cannot simply be handed to BackgroundWorker. Every public BackgroundWorker method that takes a result callback should accept BaseResultCallback, so that one callback type works across the whole call chain. What each method does, including its null and invalid-argument handling, must stay the same.

BackgroundWorker is mostly a thin forwarding layer. Methods like getHomeDevices, queryRule, updateRule, addRule, queryDeviceInHome and getSubclassDevices hand their callback straight to CloudServiceControl, BridgeDeviceManager or SubDeviceManager. Others first check for a null callback, log a warning through AppLogger and return, then delegate. Every one of these methods declares its callback parameter as ResultCallback2.

The lower layers are being switched to BaseResultCallback. The retry methods in CloudServiceControl, getSingleDevice and modifyDeviceName in HomeManager2, and getProfileUpdateInfo and checkDevIdValidAndBindHomeToUid in ConnectionModeManager all now take it. The two static callbacks in HomeManager2, sharedMembersCallback and roomsCallback, are now anonymous BaseResultCallback instances that override onResult(int, String, Object). If BackgroundWorker keeps ResultCallback2, it becomes the odd layer out. It would either stop compiling where it forwards, or force callers to wrap or cast. How ResultCallback2 relates to BaseResultCallback as a type still needs a look; it is probably being retired rather than kept as a subtype.

I am changing only the declared parameter types, with no conversion inside BackgroundWorker. I considered adding BaseResultCallback overloads next to the ResultCallback2 ones. That doubles the public surface, and a literal null argument becomes ambiguous between the two overloads. That matters here, because several methods treat a null callback as a defined input. Wrapping a BaseResultCallback inside a ResultCallback2 adapter would keep two types alive for no gain. A straight type swap keeps each method body unchanged.

Behaviour has to stay exactly as it is. A null callback in getDevices, deleteDevice, queryDevice, getHiLinkDeviceInfo, getDeviceHistory, transferDevice, getDevicePropertyFromMqtt and modifyDevicePropertyWithoutCallback still only logs a warning and returns. The empty-home and empty-device returns in getDevicePropertyInHome still call nothing. The invalid-argument returns in modifyDeviceLocation and modifyDeviceLocationWithRoom still return without invoking the callback. In addVirtualSubDevice, the callback is still set on the manager before validation so the manager can report the error. The thin alias methods getSubclassRegisteredDevices and createRule keep their one-line delegation. The final modifiers on the callbacks in modifyDeviceName, getHiLinkDeviceInfo and getDeviceProperty stay as they are, because anonymous inner classes may capture them.

Beyond these signatures, the imports in this class need adjusting. ResultCallback2 may still be named elsewhere in the class, for example in local variables, fields or anonymous implementations. Those need checking too, so the class does not mix the two types. Callers of BackgroundWorker that construct ResultCallback2 objects will need updating. SubDeviceManager and BridgeDeviceManager must accept BaseResultCallback for the forwarding calls to compile, and I expect they are part of the same sweep.

A test should pin down compile-level compatibility and unchanged runtime behaviour. It should pass a BaseResultCallback implementation into a representative set of methods and confirm it reaches the lower layer and receives onResult with the codes that layer produces. It should also confirm that a null callback still produces only the warning and no exception in the methods that guard against it. For getDevicePropertyInHome and the location-modification methods, invalid input should leave the callback uninvoked, exactly as before.